The sms-code "type" parameter is passed as bare integers: 1 for registration, 2 for password reset. These scattered literals, in the password-modifying screen and across the test chain and activity tests, hide which flow each request is for. The intent should read plainly wherever a code is requested.

Every caller of getSmsCode puts a literal into the "type" param. Chain.join, LoginActivityTest, InviterActivityTest and VerifyInvitationCodeActivityTest pass 1 before joining a new phone. PasswordModifyingActivity passes 2 when asking for a reset code. Nothing ties those numbers to a meaning, so a reader has to guess, and a typo would silently ask for the wrong kind of code. I'll give the SmsCode model named constants, TYPE_REG and TYPE_RESET, and use them at each call site. The model is already the shared place for sms-code concepts, and the tests already reach into me.obnolio.uuchat.model for Account. That seems better than a per-activity or test-only constant, which would split the values again.

The values must stay 1 and 2 so the server contract doesn't change. Each touched file needs the SmsCode import. No new test is needed. The existing join flows, which read RestServer.smsCode(phone) and then join with that code, should keep passing. That also confirms TYPE_REG still maps to 1.